The take-quiz screen's input streams are declared with an opaque helper, rb.c_2, and values are pushed with an equally opaque .l(...) call. The presenter around them uses cryptic combinators too. Anyone reading the fragment, its presenter, the small action builders or the instrumentation tests has to guess that these are hot, multicast RxJava subjects and that .l means "emit". I want the fragment's event streams to read as plain RxJava 3 subjects with standard emission calls. Behaviour must stay the same: back presses, retries, answer selection, submit and the other taps still reach the view model exactly as they do now.

Right now the fragment holds about fifteen event streams: promptChoices, onExitRequested, the previous, next and submit clicks, back presses, upgrade taps, the passage, explanation and check-answer taps keyed by question serial, the answer select and swipe events keyed by choice serial, refresh, and the background-image viewEvents. Each one is built with rb.c_2<T>() and fed through .l(value). The back-press callback calls onBackPressed.l(Unit), and retry() calls onRefreshQuizTapped.l(Unit). The names tell a reader nothing about the semantics.

Given how they are used, these are probably publish subjects. They are subscribed after creation, and they fire on user actions with no replay of earlier values. The presenter merges onExitRequested and onBackPressed with the toolbar navigation clicks, which suggests fire-and-forget events. So I'll declare each one as PublishSubject.create<T>() from io.reactivex.rxjava3.subjects and emit with onNext. I considered BehaviorSubject, but it would replay the last tap to late subscribers. A back press or submit could then fire twice after a resubscribe, so PublishSubject is the one that keeps the current semantics. It's also the natural type here: the presenter is already moving to Observable.merge, combineLatest, map, distinctUntilChanged and the rxbinding4 navigationClicks/clicks extensions, and Observable.merge accepts a PublishSubject as an Observable. I still need to check that rb.c_2 doesn't do anything extra, such as serialization or error swallowing, that callers rely on. If it did, a plain PublishSubject would behave differently. In particular, onNext isn't safe to call concurrently, and the tests note that the streams can be busy on the timer's thread.

The public property types change from whatever rb.c_2 returned to PublishSubject. Every call site that uses .l has to move to .onNext. That includes the action builders (promptDismissAction, quitRequestAction, previousClickAction, nextClickAction, submitClickAction), which stay lazy and emit only when the lambda runs. It also covers the tests that push onAnswerSelected, onCheckAnswerTapped, onShowPassageTapped, onShowExplanationTapped and onSubmitTapped, and the question grid sheet's onQuestionTapped. That last one lives on another class, and its own declaration probably needs the same treatment. Other files that still call .l on these fields would no longer compile, so I'll search for any remaining uses.

Edge cases: the back-press callback's return type is inferred from onNext, which returns Unit, so handleOnBackPressed still type-checks. retry() now returns Unit from onNext. The fragment already imports Observable, and that stays.

For tests, the existing instrumentation suite is the right pin. Selecting "b" and then answering "a" should leave only "a". Check-answer should reveal the serial. Passage and explanation taps should toggle open and then closed. A grid tap should move to index 3. Submit should prompt on an unfinished quiz and record a finished one. It would also be worth asserting that a back press still produces the quit flow, since it now travels through the merged stream.